The shared click listener no longer compiles: the navigation-section enum it uses and the Pix screen's payment-method field have both been renamed elsewhere. It needs to follow the new names so the build works again, with the explore button and Pix web checkout behaving exactly as before.

In `onClick`, `section` is fixed to `NavSection.EXPLORE`. Mode 7 picks a destination activity from `section.ordinal`, and the comment there warns that reordering the enum changes where each section leads. Mode 6 casts the target to `PixActivity` and opens `PayPalWebCheckoutActivity` only when `selectedMethod == 3` and `checkoutUrl` is non-null and not blank. Both referenced symbols have been renamed elsewhere, to `HomeSection` and `PixActivity.state`, so this file is left pointing at names that no longer exist. I'll update the enum reference, the comment that names it, and the field read, and leave the surrounding logic alone.

The ordinal dispatch is the fragile part. I still need to check that `HomeSection` declares its constants in the same order as `NavSection` did, and that `EXPLORE` keeps its position. If the order changed, EXPLORE would quietly open a different activity. I also need to confirm that `state` uses the same numbering as `selectedMethod`, with 3 still meaning web checkout. A test should pin down three things. Mode 7 should open the expected activity for EXPLORE. Mode 6 with state 3 and a non-blank URL should launch `PayPalWebCheckoutActivity`. Any other state, or a blank URL, should launch nothing.